In the wallet detail list, a row whose remark matches none of the known types keeps the icons and amount left over from whatever recycled row it reuses. The row shows stale data. Such rows should instead show no type icons and the amount exactly as it arrives.

Before the switch on getTypeCodeRemarks, onBindViewHolder hides circleImage and makes img2 visible. Each known remark case then sets img2, imgType and tvMoney. The default branch does nothing, so an unlisted remark leaves the holder's previous icons and text in place. After scrolling, that row looks like an unrelated transaction. The fix is to have default clear both image views with setImageDrawable(null) and set tvMoney to getFormatMoney() unchanged. Leaving img2 visible but empty keeps the layout the same as the other rows. I will also update the comment above the switch to match.

The family profit adapter has the same problem, including cases where tvMoney is set only when the amount contains "-". It gets the same default and an else branch in each of those four cases. A null remark still throws NullPointerException, and I am not changing that here. A test should bind a known row, rebind that holder with an unknown remark, and check that both images are cleared and the amount is shown raw.